HotelSearchQueryHandler, the suspend lambda behind the hotel destination search dialog, still refers to coroutine and function types from non-standard packages: Continuation2, a Unit from core, Function2 from functions and CoroutineSingletons from intrinsics. The sibling handlers in the codebase are moving to the standard Kotlin runtime types. This one should follow, so that it matches the contract its SuspendLambda base and its callers expect and keeps working together with the other handlers.

Right now the handler imports Continuation2 from continuation, Unit from core, Function2 from functions and CoroutineSingletons from intrinsics. It uses those types in its constructor, in the create override and in invoke, where it casts the second argument to Continuation2. The other handlers that pair with it are switching to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. If this one stays on the old names, it probably no longer fits the signatures of SuspendLambda's create and of the Function2 it implements. The cast in invoke would then fail whenever a caller hands it a real kotlin Continuation.

The fix is a straight type swap. I point the four imports at the kotlin packages and retype the constructor parameter, create's parameter and return type, and the cast in invoke to Continuation. I also update the @Override comment to name kotlin.jvm.functions.Function2. Adding a bridge or adapter from Continuation2 to Continuation is the other option, but it would only keep the odd type alive, and the related handlers are taking the direct route. The behaviour stays exactly as it is. create still builds a fresh instance bound to this$0 and stores the query in L$0, since invoke passes Unit.INSTANCE to invokeSuspend and the query only arrives through that field. invoke still returns Unit.

invokeSuspend and the parts of this file not in view probably use CoroutineSingletons or Unit too, so they need a look to confirm they resolve to the new imports. A test should launch the handler with a CharSequence and a real kotlin Continuation. It should check that invoke returns Unit.INSTANCE and that the dialog receives the query.